Constructing the server auth object opens the client PKCS12 file and the CA certificate file but never closes them. Each construction leaks file handles, which can exhaust descriptors in long-running processes and may keep the files locked on some platforms. Both files should be released once they have been read, including when reading fails.

Right now the constructor passes a fresh `new FileInputStream(p12File)` straight into `clientStore.load`, and a fresh `new FileInputStream(caFile)` into `certificateFactory.generateCertificate`. Nothing holds a reference to either stream, so neither is ever closed. I will move each stream into the resource header of its existing try block. That closes it on success and on every exception path, and keeps the error handling where it already is. Closing by hand in a finally block would be longer and easier to get wrong.

Closing a stream can throw `IOException`. The CA block catches only `CertificateException` and `FileNotFoundException`, so it will not compile until it also handles `IOException`. I will add that catch after the `FileNotFoundException` one, since that type is a subclass, and reuse the "Could not find or read" message. The p12 block already calls `load`, which throws `IOException`, so it probably has a suitable catch already. I still need to check that. A test should confirm that a missing CA file still produces the same `DordarenException` message. It should also confirm that the files can be deleted or reopened right after construction, which shows the handles are released.